Tapping a locked course in the online course list (one whose state is below zero) opens it like any other course. Locked courses should instead offer a rewarded video. Once the user has watched it and is back on the list, the screen should learn which course was unlocked, so it can act on that course and not some other one.

Right now onItemClick takes the course at the tapped position and always calls CourseUtils.showCourse, whatever its state. onResume only sends message 202 to hd, and there is no onPause. The activity already imports VideoAdListener and probably has a videoLoadListener field. I still need to check that its onComplete treats the value it receives as a course id. The rewarded video flow I need is the shared manager that BaseGameActivity is also being moved onto. Its show(int) hands the same value back to onComplete, so I pass course.getId() and do not keep my own "pending course" field. The manager holds the reward until onResume, so I must add onPause and onResume calls to it. Otherwise the list could be updated while the video screen is still in front.

BaseGameActivity calls load() in onCreate. Here I only construct the manager, because most visits probably never tap a locked course. The first tap on a locked course starts the load and shows the "not ready" toast, and a later tap plays the video. Courses with state of zero or above keep the current path. The manager test should pin three things: show fails before a video is loaded, the value passed to show comes back to onComplete, and that delivery waits until onResume.